The system message screen has no working logic behind it. Its presenter and contract are empty classes, so the screen cannot list, page through or delete the messages of the SYSTEM conversations. The only code that reads those messages sits inside the RongIM conversation presenter and delivers its results straight to that presenter's own view. We want the system message screen to show the same paged, oldest-first list of system messages, to report a load error when the IM store cannot be read, and to support deleting a single message or all of them.

Today `queryMessage` in `RongIMConversationPresenter` does all the work in one place. It fetches the SYSTEM conversation list and gathers the history of each conversation into `all`. It then posts a runnable to the main looper, which sorts by `createTime` and slices out page `page` of `PAGE_SIZE`, counting back from the newest. The result goes straight to `ifViewAttached(view -> view.fillSystemMessageData(...))`, and errors go to `fillSystemMessageDataError`. Because the reading is tied to this presenter's view, a second presenter cannot reuse it. `toSystemMessage` is also package-private, so code in the `system` package cannot reach it.

The new system message presenter lives in another package and needs exactly this query. Copying the fetch-sort-slice logic would leave two copies to keep in step. Pulling the full loading routine into a shared helper class looks cleaner, but it is more than this step needs. So I am moving the body into a public static `loadSystemMessages(page, pageSize, out)` that takes a `Consumer<List<SystemMessageInfo>>`. The page size becomes a parameter instead of the class constant. A null result signals that `getConversationList` failed. Each caller then maps the list or the null onto its own view: the existing `queryMessage` maps onto its view, and `SystemMessagePresenter.queryMessage` maps onto `SystemMessageView`. I also make `toSystemMessage` public, since other code will probably want it too. Importing `Handler` and `Looper` tidies the fully-qualified call.

Several edge cases need care. The slice arithmetic stays the same. `to` is clamped at 0, so a page past the end gives an empty list, not null. That keeps "no more data" distinct from an error. The posted runnable still relies on the history callbacks running before it on the main thread. This ordering assumption is unchanged, and it may still deserve a look. `java.util.function.Consumer` needs API 24 or desugaring, which I should check against the minSdk. The new presenter's delete calls do nothing in `onError`. Its `deleteMessage(Long)` narrows the id with `intValue()`.

A test should pin down that page 1 returns the newest `pageSize` entries in ascending `createTime` order. It should check that later pages step back by `pageSize` and that a page beyond the data yields an empty list. It should also check that an `onError` from the client reaches both presenters' error callbacks through the null.